The Wi-Fi info screen's code has needless clutter. Two system-service lookups spell out the full package path for the context constants, and the frequency section declares a local variable that is never used. I want this class to read cleanly, matching the tidy-up going on elsewhere in the app. What the screen shows and how it behaves must not change.

Right now the DHCP lookup in the refresh path and `isNetworkConnected()` both reference `android.content.Context.WIFI_SERVICE` and `CONNECTIVITY_SERVICE` by their full name. A little below, `Integer freq = -1;` is declared next to `frequencyStr` and, as far as I can tell, is never read. The switch works only on exact decimal strings. Still, I'll search the rest of that block before deleting it, in case a later branch assigns or reads `freq`. Nothing here is a bug. It's noise that makes the method harder to scan, the same kind of cleanup I'm doing in the ad and auto-Wi-Fi classes.

Using the short name `Context` depends on `android.content.Context` being imported in this file. It probably already is, but I need to check, and add the import if it isn't. Otherwise the file won't compile. Behaviour should stay exactly as it is. A null `DhcpInfo` still falls through to the catch block. Frequency still shows as "2437MHz"-style text. `isNetworkConnected()` still returns false when `getActiveNetworkInfo()` is null. A quick check of those three cases on a device or emulator is enough to confirm that.